The main screen's pager holds only two pages, the decibel meter and history, so there is no way to reach a sleep-monitoring page from the app's main navigation. Add a sleep page as a third swipeable page after history, reachable from the bottom tab bar like the others, so sleep tracking becomes part of the main flow.

Today MainActivity builds fragmentList with dbFragment at index 0 and historyFragment at index 1, then hands the list to FragmentPgAdapter, which makes one page per list entry in list order. The comment there states that these indices are the same ones onChangeFragment and onClick use. So adding a page means creating the sleep fragment alongside the other two and appending it to the list, which gives it index 2. I append it rather than insert it, because inserting would shift the existing indices that the tab code relies on. The adapter takes its count from the list size, so it needs no change. I also update the class comment, which still describes a two-page pager.

The pager itself does not highlight tabs, so the new page only works if onChangeFragment and onClick handle index 2. That means a sleep tab view in the layout, a click branch that calls setCurrentItem(2), and highlighting for that index. The camera tab stays outside the pager. I still need to check these handlers. A test should confirm that the pager reports three pages, that swiping to page 2 highlights the sleep tab, and that tapping the sleep tab shows the sleep page while leaves 0 and 1 unchanged.